Setting a bundled track as the ringtone fails on newer Android versions. The media store throws while the old entry for the same file is being cleared, so the tone never gets registered or applied. Choosing a track as ringtone, notification or alarm should succeed every time, including when it is repeated.

Right now SetRingtoneService finds its table with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. It then deletes any row whose DATA column equals that path and inserts fresh values. Newer media stores throw a SecurityException on a delete that matches no row belonging to this app, and that exception aborts the whole ringtone flow. The delete is only housekeeping, so I catch SecurityException around it and carry on to the insert. I don't drop the delete, because on a device where it works it stops duplicate rows from piling up. I also switch the table to EXTERNAL_CONTENT_URI, since the file is written to the public external Ringtones directory. That makes getContentUriForPath's guess unnecessary.

The test needs its own content provider under MediaStore.AUTHORITY, because Robolectric's built-in one refuses the path column. It should run onHandleIntent twice and check that only one row remains, with the right DATA path. It should also check the file's size on disk and the "Set as ringtone" toast.